In HomePageListView, the field that holds the card layout resource is named `cardLayoutId2`. The trailing "2" implies a second or alternate layout id, but there is only one. That misleads anyone reading or maintaining the class. It should carry a plain, descriptive name, and the view's behaviour should stay exactly the same.

HomePageListView keeps a single int field, `cardLayoutId2`, which defaults to `R.layout.list_card_layout`. `readCardLayout` first resets it to that default. It then reads attribute index 4 from the `cardListAttrs` styled attributes, using the current value as the fallback, and recycles the TypedArray in a finally block. Later the field is handed to `listHost.setCardLayoutId` after the view is attached. Nothing in the class gives the "2" a meaning. There is no first layout id alongside it, so the suffix only suggests a pairing that does not exist. I'll rename the field to `cardLayoutId` to match the setter it feeds.

The field is private, so the rename is confined to this file: the declaration, the reset, the read from the TypedArray and the setter call. I'll touch each occurrence and nothing else. I'm keeping the reset-before-read order, the default value, the attribute index and the recycle-in-finally so behaviour stays identical. I'll check that BaseListView does not already declare a non-private field named `cardLayoutId`, since a same-named field there would be shadowed, which would be confusing. A test would only need to confirm the default layout still applies when index 4 is absent, and that a styled value still overrides it.